When aggregating purchase requisitions, there is no way to tell whether a different user already holds a requisition for the same supplier ordering terms, stock room, supplier and delivery days. Callers need this so they can warn about or avoid colliding with another user's open aggregated requisition.

The persistence delegate for purchase requisitions can already sum aggregated quantities for ordering terms, for all users or only the current one, through getAggregatedPurchaseRequisitionQty. It cannot answer the narrower yes/no question of whether someone else owns a matching row. A quantity sum is the wrong tool for that. A zero or null quantity would hide a row that exists, and summing only to test presence wastes work. So I add an existence check to the interface and implement it with StatementHelper.exists over PURCHASEREQUISITION. It matches SUPPLIERORDERINGTERMS_ID, STOCKROOM_ID, SUPPLIER_ID and SUPPLIERDELIVERYDAYS, and compares CREATIONUSER_ID with the session user's profile ID.

One edge case is a requisition whose creation user is null. A plain inequality would drop it, so I wrap the column in nvl(..., -1) and treat such rows as belonging to another user. This assumes no real user has ID -1. A test should cover a match by the current user (false), a match by another user (true), a null creator (true), and a difference in any one key column (false).